The config object loader in ENOVIFConfigObjectLoader can throw a NullPointerException when its logger is null. That happens both on the debug line about the frame context and inside the catch block, where it hides the real failure. The load should finish, or fail cleanly with the original stack trace printed, whether or not a logger is present.

Right now the loader gets the frame context from the servlet session, sets it on ctx, and then calls logger.logDebug without checking the logger. If the logger is null, that call throws. Control then jumps to the catch block, which calls ex.printStackTrace() and then logger.printStackTrace(ex). That second call throws again, now from inside the handler, so the loader never reaches its return of configObjectBean. The real cause is lost behind an NPE that has nothing to do with it.

I'll put a null check on the logger at both call sites and leave the flow and the ex.printStackTrace() call alone. That keeps the change small. The other option would be to make sure a logger always exists where it's set up, but that code still needs a look, so this guard is the smaller fix for now. Tests should cover two things. With a null logger and a working context lookup, the loader returns normally. With a null logger and a failing lookup, the exception is caught and the method still returns.